Several messaging job tests repeat the same setup by hand. They log Ana in and accept the terms. They open the inbox, wait for the rows to load, tap one and build the conversation screen. They build Luis's new-message push data by data and deliver it. The copies have already drifted: each push uses its own ids and text, and each test's setup differs a little. I want these shared steps to live in one place, so that each test reads as the scenario it checks. Any change to login or to the push format should then need only one edit.

Right now `ExpressJobTest.logIn` does its own setup. It resets `MessagingStub` and uses `AuthObjectLocator` with `Constants.apiGatewayUrl`, `apiUrl`, `pathPrefix` and `userApiUrl` to log in as ana@example.com with secret123. Then it calls `TermsAndConditionsCache.get(app).setAcceptTermsAndConditions(true)`. `MessagingJobsTest` already has a `logIn` that probably does the same work for the messaging tests. I'll call `new MessagingJobsTest().logIn()` from here. I should check that it also resets `MessagingStub` and accepts the terms, because this test used to do both directly. I'll keep `MessagingNotifyStub.reset()` and the `app` assignment here, since those belong to this test. After that, the `Constants`, `AuthObjectLocator` and `TermsAndConditionsCache` imports are no longer used and can go.

The push is the other copy. `aNewMessageNotificationOpensTheConversationWhoseExpressLabelRefreshesOnNewMessages` builds a `RemoteMessage` for conversation c-1001-1002 from Luis (user 1002). The notification, request and event ids are keyed on "21". It hands the message to a freshly created `KnockerMessagingService` and then idles the main looper. `MessagingNotificationsJobTest` builds almost the same message with "22" and "Hola". The only real differences are the id suffix and the message text. So I'll add a static `newMessagePush(String id, String message)` to `ExpressJobTest` that takes those two values. It derives "n-", "r-n-" and "ev-n-" from the id and keeps the conversation, sender, site name and push type fixed. I'm putting it beside `await`, which the notifications test already imports from here, so both helpers come from the same class.

I considered two alternatives. A builder that takes every field would be more general, but no test changes anything beyond the id and the text, so it would only add noise. A shared base class would couple the test classes' lifecycles. Static helpers, like `openInbox`, `texts` and `started`, are what these tests already use.

The inbox-to-conversation sequence appears in the notifications test and the attachment tests. It moves into `MessagingJobsTest.openConversation(row, subject)`. That helper waits until the list has its three rows and the chosen row mentions the subject, then taps the row and builds `ConversationActivity` from the started intent. The attachment tests open row 1 for the camera case and row 0 for the received-document cases, so the row has to be a parameter. The notifications test then loses its imports for `MainActivity`, `Robolectric`, `RecyclerView`, `Looper`, `RemoteMessage` and `KnockerMessagingService`, and the attachment tests lose theirs for `MainActivity` and `Robolectric`.

Behaviour should stay as it is, and the existing assertions pin that down. The background push still has to post a notification under `"c-1001-1002".hashCode()`. The foreground push still has to post none. Timing needs care in one place. The push helper idles the main looper itself, so callers must not depend on idling again between delivery and their checks. And since the ids stay distinct per test, notification deduplication shouldn't hide a second push.